Event payloads across the app use bare magic numbers: a sync result of 1, a receive event of 8, an alarm event of 4, progress codes 200/201/202. Readers cannot tell what these mean, and a typo silently breaks a subscriber. Every such post should use a named value from the shared constants, so the intent is readable and consistent everywhere.

In the home presenter, both the path that saves a new weight record and the path that deletes one post `new SyncDataEvent(1, refreshCardIndex)` after adding card index 4. A comment nearby has to explain that 4 is the weight card. The SDK wrappers do the same with literal codes. Examples are `SyncDataEvent(0/1, ...)`, `ReceiveEvent(8)` for the camera shutter, `AlarmEvent(4)`, `ProgressEvent(2 or 1, 200/201/202, ...)` and `getUserSex() == 1`. Nothing is broken now. The cost is that the meaning sits only in comments and in the subscribers' heads.

I am replacing these literals with the named constants in `C`, for example `SYNC_DATA_SUCCESS`. I am not adding local constants to each file, because the meaning has to be shared by posters and subscribers across modules. The constants must keep the exact values posted today, so `SYNC_DATA_SUCCESS` stays 1. That way the subscribers probably still match when they compare with literals, and they still need a look. A test should post the events and confirm that subscribers still refresh card 4 and handle progress codes as before.